The search callback class in the search screen still refers to reactive types and operators only through short, unreadable names such as dy.f_2, dy.n_2, xx.f_2, xy.a_2, xx.a_2 and xx.v_2, and calls one-letter methods like z, Q and n. A maintainer cannot tell what the search pipeline does without memorising those names. This class should read in terms of the standard RxJava 2 types, factories and operators, and the adapter refresh should use the usual RecyclerView method name. Behaviour must stay exactly as it is now. The presenter and other screens are being brought into line in the same way.

SearchCallback is a single class that serves as several callbacks, and the id passed in at construction picks the branch. In accept, id 1 refreshes the fragment's adapter through a method called n. In apply, id 0 takes a Boolean foreground flag and combines two sources. The first is the subscription service's flowable, filtered and mapped. The second is either the category search, fed with three seed subjects plus the query relay and turned into a flowable with LATEST backpressure, or a single empty list. Any other id treats its input as a query and flat-maps the program source through ChapterStreamMapper. Many of the types and operators in that code go by an opaque alias. That is the whole problem: nothing is broken, but none of it can be read.

The fix is to name the real things. The interfaces become Consumer and Function. xx.f_2.g, a static that takes two sources and a combiner, is Flowable.combineLatest. xy.a_2.b seeding a value is BehaviorSubject.createDefault, which matches queryRelay in the presenter turning into BehaviorSubject<String>. xx.a_2.LATEST is BackpressureStrategy.LATEST. xx.f_2.F with one value is Flowable.just. xx.v_2 is Scheduler. On the instance side, z is filter, Q is flatMap, and adapter.n is notifyDataSetChanged. The other screens follow the same pattern, for example H and P becoming observeOn and subscribeOn.

I rename only the mappings I can tie to their call sites. G, p and the Q on the subscription chain still need a look, so I leave them alone for now instead of guessing. Each rename has to point at the same operator as before. Swapping combineLatest for zip, or flatMap for switchMap, would quietly change the results, and that is the real risk here. The presenter's fields and constructor types have to match: Consumer for listUpdater, CompositeDisposable and Scheduler for the constructor. ChapterStreamMapper and MultiFunctionAdapter probably need to implement the matching Function or Predicate types too, and that still needs checking.

A test should check three things. With the tab in the foreground, results combine subscription state with category search results and update when queryRelay emits. With it in the background, the list is empty. Id 1 triggers a full adapter refresh. It also needs to compile cleanly against io.reactivex.